When a single-session destroy is received, the delete receipt currently reports success (status 0) even when only some of the requested ids were deleted. The status should be 0 only when every requested id was deleted, so partial deletions are not reported as complete.

Right now the handler builds idList, which holds mWith plus each deleted id, and compares its size against jobjSize, the number of requested ids. Because idList always carries the extra mWith entry, idList.size() reaches jobjSize one deletion early. The existing comment states it outright: with 3 requested ids the status becomes 0 once 2 or more are deleted. So a receipt can claim full success when one id was never removed.

The fix is to count the mWith entry in the threshold, comparing against jobjSize + 1 so that "delete_receipt_statue" is 0 only when all requested ids appear in idList. I will rewrite the comment to describe the new rule. I could instead compare idList.size() - 1 against jobjSize, but that reads worse and means the same thing. Other code reading this extra probably needs no change, though that is worth a look. A test should pin down that with 3 requested ids and 2 deleted the status is 1, and with all 3 deleted it is 0.